The channel list fragment does not sit on the standard AndroidX fragment and RecyclerView APIs. It extends a base class with an unclear name and overrides short, unclear methods for pause, resume and view creation, and those overrides never call through to the parent. Adapter refreshes, context lookups, layout managers and swipe handling also go through unclear helpers. The fragment should be a plain AndroidX Fragment with normal lifecycle callbacks, list refreshes and drag handling, so it builds against the public libraries and acts like any other screen. It should also keep up with the renamed channel-list and category accessors.

Right now ChannelListFragment extends androidx.fragment.app.t_2. It overrides x() and y(), which act as pause and resume, and s(inflater, container), which builds the view. The pause and resume overrides set a field Y to true instead of calling the parent. Every context lookup goes through d(). Every adapter refresh, on the main adapter, the side adapter and mainRecycler.getAdapter(), is a call named d(). The layout managers are built as GridLayoutManager(1) with no context, and the drag support is a TouchHelper from a touchhelper package. None of this matches the public AndroidX surface, so the class is tied to internals whose meaning I can only guess.

The fix is to move the class onto androidx.fragment.app.Fragment and use the real callbacks. onPause and onResume will call super.onPause() and super.onResume(). I assume that is what setting Y stood for, because the framework checks that super was called. The view is built in onCreateView, which takes the extra savedInstanceState Bundle. Refreshes become notifyDataSetChanged(). Both recyclers get GridLayoutManager(requireContext(), 1), since the public constructor needs a context.

For the context passed to OptionsAdapter, ChannelAdapter, loadFlag and getDrawable, I am choosing getActivity() rather than requireContext(). The same code casts getActivity() to ShowChannel through ListenerMarker, so the activity is clearly the intended host object. Using it everywhere keeps that reading consistent. ChannelListFragment2 uses requireContext() for its flags. That is fine there, but I don't need to match it here. The catch is that getActivity() can return null when the fragment is detached. These calls run from view setup and from user-driven refreshes, so the fragment should be attached, but that is worth watching.

The swipe helper becomes androidx.recyclerview.widget.ItemTouchHelper. That only works if SwipeClearListener extends ItemTouchHelper.Callback, so it needs getMovementFlags and onMove. It should allow only up and down drags and move the channel in both the shown list and the favorites store, where its index can differ. I still need to check where the helper gets attached to sideRecycler, and that it only acts when the ranked favorites list is shown.

The data accessors change with the other files, and this fragment has to follow them. The country lookups use group.selected instead of group.value. ChannelSets.primaryList becomes a ChannelGroup. getCategoryChannels becomes getItemsByCategory, and getChannels becomes toItems for both the favorites and history lists. ChannelListFragment2 already reads primaryList.items, so the old field is gone everywhere. The local `enabled` reads of ChannelUtils.enabled at the top of several methods do nothing. I'll leave them as they are, since changing them is out of scope. The sibling fragments, ChannelListFragment2 and ChannelsFragment, go through the same move, and I should search for any leftover callers of the old short names.

For tests, I want these pinned down:
- Pausing and resuming the fragment completes without a missing-super error.
- Opening a category fills the side list with the channels for that id.
- Switching to favorites or recent shows the right lists, and refreshFavorites and refreshRecent update the side list only when showRanks or showRemove is set.
- Sorting reorders the items and refreshes the view.
- A drag in the ranked list swaps the matching entries in the favorites store.
- The country header shows the selected country's name and flag when a country is set, and hides when it isn't.